During a field boss fight, Dev's client probably never shows the boss's health bar. The server knows the boss (Pidgeot) is active, but nothing reaches the client HUD. The bar should appear while the fight runs and vanish once the field ends, so players can track the boss's health.

Today the fight test spawns the boss, ticks 60, and confirms that Field.active is true for the server player and that the boss is alive. It then kills the boss with a 10000-damage Field.hurt, ticks 100, and checks that the field is inactive and that the banner packet was logged. Nothing confirms that the client ever learns about a boss bar. I expect the client-side HudNotices holds a banner but no bar state, so a bar keyed by the boss's name ("pidgeot") still needs to be sent from the server and stored on the client.

The test should check this end to end through the client's HudNotices, not only on the server, because the server side alone can't show that the bar reaches Dev's screen. So I'll give HudNotices a way to query a bar by name. The bar must be present after the 60-tick warmup and gone again after the boss dies and the field closes. That second check matters: a bar left on screen after the fight would be the likeliest regression. Ending the field has to send a removal, or the client has to clear the bar when the field ends.